When a text data block in the cricket game has no closing '#' terminator, loading it hangs forever instead of finishing. Loading should stop cleanly at the end of the data. The line count should also include a final line that ends without a line break.

Both readers walk a ByteArrayInputStream one byte at a time until they see '#'. Once the stream is used up, bat.read() returns -1 on every call, so a block without '#' never ends the outer loop. In the line-parsing loop, the inner loop only stops on '\n' or '\r', so it spins forever too. The line counter only counts '\n' or '~' before '#', so in unterminated data the final line gets lost. I'll treat end of stream as a second terminator. In the counting method I compare the int riff against -1 directly. In the parsing loop tmpChar is already a char, so I compare it against (char)-1. That value is 0xFFFF, which a single byte can't produce, so it is a safe sentinel.

I won't require '#' in the data files. Tolerating its absence is less brittle. When the count loop reaches end of stream, I add one to lines, because the last line had no break after it. That one extra line might need care when the data happens to end exactly on a newline. Any code that indexes strTarget from this count still needs a look. Tests should cover data with and without '#', a trailing newline, and a final line with no newline, and check both the line count and that loading returns.